On Android R and later, uninstalling a game while choosing to keep its data can lose the saved data: the backup may happen only after the uninstall has already removed it. Keeping data must reliably produce the backup, whatever else the background thread is doing.

On API 30 and later, the uninstall confirm handler posts `DataBackupUtils.backupData` to `BackgroundHandler` when the delete box is unchecked. It then calls `AppEnv.getInstaller().uninstall` straight away on the click thread. Nothing orders the two. If the background handler is busy, the uninstall runs first, and the backup probably finds nothing to copy. The older path does backup and uninstall in sequence on the background thread, so only the R branch is affected. I'll call the backup directly on the click thread before the uninstall, which matches what that branch already does for uninstall and needs no progress dialog. Posting the uninstall after the backup would also work, but it would make the R path asynchronous when it is meant to be direct.

The current test probably passes only because the handler is idle. To pin the ordering, I'll park a task on `BackgroundHandler` that waits on a semaphore before confirming. Then I'll idle the main looper while the handler is still blocked, release it, and await the background. After that, save.dat must exist in the backup, the adapter must hold one item, and the game must no longer be installed.